The promotions screen drives its pull-to-refresh layout through single-letter calls (Q, P, w, B, A, c) whose meaning is unclear, so the paging code is hard to follow and is probably fragile against the refresh library's real API. The screen should use SmartRefreshLayout's named methods, such as setOnRefreshListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData, with no change in behaviour. Its state handler should also accept NetworkState in its parameterized form. Other screens that use the same layout need the same cleanup.

Today initView registers refresh and load-more through refresh_layout.Q and refresh_layout.P. handleState calls w on any non-loading state and then steps firstPage back, never below 1. handleBanners calls B first, and at the end calls A when the adapter holds fewer than firstPage * 20 items, otherwise w. handleRefresh calls c before it resets firstPage to 1. From where each call sits, Q is the refresh listener and P the load-more listener. B finishes a refresh, w finishes a load-more, A finishes with no more data, and c resets the no-more-data state. The sibling wallet, deposit and invoice screens use the same letters in the same places, which supports this mapping. I'll switch each call to its named SmartRefreshLayout method, one for one.

I'm not wrapping the layout in a helper or restructuring the paging. The aim is readability with the same behaviour. The firstPage decrement, the 20-per-page threshold and the replace-versus-append choice on page 1 all stay as they are. The other screens get the same renames, and the Java ones also move their ButterKnife ids from R2 to R. handleState's parameter becomes NetworkState<*>?, probably because NetworkState now takes a type parameter. The `is NetworkState.LOADING` branch and its use of isComplete and msg should still compile, but I need to check that.

A test should pin down the following. A refresh resets the no-more-data state and sets the page to 1. A non-loading state finishes load-more and leaves firstPage at least 1. A list shorter than firstPage * 20 ends with no more data, and a full list only finishes the load-more.